ReactFragmentUtil.getSessionFromActivity still returns the old SessionManager type and reads the fragment's mArguments field directly. Other code in the project is moving to UserSessionManager and to getArguments(). This method should follow the same pattern so it stays consistent and keeps compiling as those types settle.

Today getSessionFromActivity takes the activity's intent extras. If the extras contain "AuthHelper.USER_ID", it builds the session from them through UserSessionProvider.fromBundle. Otherwise it falls back to the arguments of the main-container ReactHostFragment. The declared return type is SessionManager, imported from com.dalnera.service.session. The fallback reaches into the fragment's mArguments field. Related callers such as DeepLinkRouter and AudioVideoCoordinator now take UserSessionManager and call getArguments(). Keeping the old type here would probably leave this method out of step with them.

I will change the import and the return type to UserSessionManager. The fallback will read the bundle through getArguments() rather than the field. Control flow stays as it is. Missing extras or a missing fragment will still throw, which matches what the method's comment expects. I still need to check that fromBundle returns something assignable to UserSessionManager, and that callers of this method accept the new type. A test should cover both paths: one where the session comes from intent extras containing the user id, and one where it comes from the fragment's arguments.